The word list adapter depends on cryptic single-letter types and helpers, `h.b.a.c.a` for its id supplier and `s.a.a.a.a` for joining ids. Nobody can tell what they do, and the related managers are being moved to readable library APIs. The adapter should express the same behaviour through well-known, named library types so it stays readable and maintainable.

Today `WordListAdapter2` stores `idsSupplier` as `a<Void, List<Integer>>` and calls `apply(null)` on it. `refreshWordIds` builds the comma-separated `wordIds` string with `s.a.a.a.a(list, ",")`. From how they are used, the first looks like a single-method function type and the second like a join over an iterable with a separator. The names are unclear, though. I want to use `androidx.arch.core.util.Function`, which also has `apply`, and `org.apache.commons.lang3.StringUtils.join`. That matches what the VIP manager now uses for its type strings, so the codebase stays consistent. A hand-written join loop would drift from that and adds no value.

Changing the field and constructor parameter type changes the constructor's signature. `UserWordsBookActivity`, or whoever builds this adapter, probably passes a lambda. That should still compile, but I need to check any place that passes an explicitly typed `a`. `StringUtils.join` on a null collection returns null, so a test should pin down the joined output for a normal list, an empty list and a null list. It should also confirm that `wordIds` is still comma-separated with no extra spaces.